On the quick on-shelves screen, entering a weight for a SKU whose unit weight is zero, or otherwise not positive, fills the quantity field with a nonsensical value from dividing by that weight. When the SKU has no usable unit weight, the quantity should not be auto-filled at all.

Right now the weight handler reads the typed weight through StringUtil.toFloat. If mSkuInfo is non-null and weight >= mSkuInfo.Weight, it sets the quantity text and hint to StringUtil.FloatSaveOne(weight / mSkuInfo.Weight) and moves focus to qtyEdit. When Weight is 0, any non-negative input passes the check. The division then yields Infinity, or NaN for 0/0, and that ends up in the quantity field. A negative Weight lets almost any input through and gives a negative quantity.

The fix I want is to require mSkuInfo.Weight > 0 before doing the comparison. A zero or negative unit weight then falls into the same path as a weight below one unit. I'd rather keep it as a guard in this existing condition than add a separate branch. What happens in the else path still needs a check so I know what the user sees. The weight local is a boxed Float, and toFloat returning null would still throw on unboxing. I should look at that, but it is a separate issue.

Tests should cover these cases:
- Weight 0 with input 0 and with input 2.5: no quantity is filled.
- A negative Weight: no quantity is filled.
- Weight 0.5 with input 2.5: the quantity is still 5.0.